The app-update download callback extends the OkGo file callback through unclear short names (c.b.a.b.c_2, methods a and b, model b_2). It is hard to read, and the overloaded a/b pairs are ambiguous. It should use OkGo's public API names so the start, progress, error and success handling is clear and keeps matching the library.

Today AppUpdateDownloadCallback extends c.b.a.b.c_2 and overrides a(Request), b(Progress), a(b_2<File>) and b(b_2<File>). Only the comments and parameter types tell start from failure, or progress from success. The behaviour is simple. Start sets the download state to 2. Progress reports fraction times 100 as an int. Failure sets 16. Success stores the response body in installer.apkFile and sets 8. I want these to be the real OkGo FileCallback overrides: onStart, downloadProgress, onError and onSuccess, taking com.lzy.okgo.model.Response, with body() in place of a(). I am renaming, not wrapping, because the bodies stay as they are apart from body() replacing a(), and otherwise only the signatures change.

The caller in ApkInstaller also has to stop going through c.b.a.b_2.a(url) and call OkGo.get(url). Otherwise the request and callback types would not line up. The same renaming probably applies to other adapters and utilities. A test should check that a successful download stores the file and sets state 8, a failure sets 16, and progress maps fraction 0.5 to 50.